The purchase box's first-product click handler won't take a missing article URL, though the purchase box can be opened without one. It also records the purchase action on PurchaseActivity through a setter-method call rather than the property. The handler should accept a null URL and set the action as a property.

PurchaseBoxFirstProductClick takes `articleUrl` as a non-null String, even though `articleId` and `biData` are already nullable. The PurchaseBox composable now calls this class directly from its clickable, replacing the `onPurchaseClick` helper, and passes its own `articleUrl`. That value is probably nullable, since it comes from intent extras such as the "articleUrl" put from `popup.article?.canonicalLink`. So the constructor should widen to `String?` and not force a `!!` at the call site, which could crash on an article-less purchase. I still need to check how `articleUrl` is used inside `invoke` to make sure a null is handled there. The second-product handler needs the same change.

The setter call on PurchaseActivity should become a property assignment, `actionOfPurchase = "1a"`. That matches the move to property syntax elsewhere, such as `popup.name` and `pushTag.isEnable`. A test should confirm that a click with a null URL does not throw and that the action is set to "1a".